The breathing-session test checks the wrong thing when the user taps "end" mid-session. It expects the circle animation set to report paused, which is unreliable under Robolectric, and it leaves debug printouts behind. The test should check that session progress stops while the exit dialog is open, that the dialog cannot be dismissed by cancelling, and that progress resumes after "cancel".

At present the test idles the main looper for five seconds, taps end_tv, and asserts that circleAnimatorSet.isPaused() is true, then false once tv_cancel is pressed. It also prints the centerRoot visibility, the animator's started and running flags, and the phase, which looks like leftover debugging of exactly those assertions. The animator's paused state is probably an unreliable signal under Robolectric. What matters to the user is that the session's timing stops while the exit prompt is up. The timerHandler posts message 1002 to drive progress, so I assert on timerHandler.hasMessages(1002): false while the dialog is up, true after cancel.

I also assert that the BreathExitDialog is not cancelable, because a dismissal that skips tv_cancel would probably leave the session paused with no way to resume. The debug printouts go away. The later back-then-tv_ok part of the test stays as it is.